The chat input fragments keep their MMFileStorageViewModel in a field called mThreadsViewModel. The name is misleading. Anyone reading the send fragment's third-party storage checks, input-enabled check or slash-command reporting would think they depend on thread state, when they actually use the file-storage view model. The field should be named for what it holds, and every subclass that reads it should follow. Behaviour must stay exactly the same. This is a readability fix: it stops future edits from mixing up thread logic and file-storage logic.

In MMChatInputFragment, onActivityCreated fills a protected field with a view model that ViewModelProvider obtains for MMFileStorageViewModel. That field is named mThreadsViewModel. In MMChatSendFragment it feeds storageModel in isFileAndTextMessageEnabled, in the image-sending path (skipped when isCamera is set) and in the video/file path that calls isThirdPartyStorage(mSessionId). The same field also guards the picker when getChatType() is 0 and isInputEnabled() returns false, and the SLASH_COMMAND case calls onSlashCommandSent on it. Nothing in the class has to do with threads. The name is just wrong, and it invites confusion with mThreadItem, the field that really is thread-related.

I want a plain rename to mFileStorageViewModel. The type stays MMFileStorageViewModel and the creation point in onActivityCreated stays the same. I am not adding a getter or moving the view model into each subclass. That would change scoping, and a ViewModelProvider keyed on a different owner could hand back a different instance. Only the identifier changes, so every null check and every call keeps its current meaning. The local storageModel variables can stay as they are; they already describe the value well.

The field is protected, so every subclass that reads it has to be updated at the same time or the build breaks. ZmMeetingChatInputFragment copies it into its own fileStorageViewModel inside onActivityCreated, after calling super, so that ordering still holds. I also need to search the project for any other subclass or test that names mThreadsViewModel. No new behaviour needs a test. Existing tests of the third-party-storage branches, the input-disabled early return and slash-command reporting should still pass unchanged. If a test reaches the field by reflection, it needs the new name.